The per-fragment navigation direction wrappers, such as SearchFragmentDirections, name their forwarded arguments inconsistently and often wrongly. actionGlobalDetails takes storyIds, index, urlToNavigate, sectionName and sectionId in one class and from, category and subcategory in another. The share-gift, no-gift-left and trial-campaign wrappers use names like productSku, imageLink, userId or campaignTitle that don't describe what they carry. Several adjacent parameters share a type, so a misleading name invites silent mix-ups. The parameter names and their doc comments should match the real meaning of each argument, and should be the same across every wrapper class.

Each wrapper here is a thin static method that forwards its arguments positionally to the matching method on NavigationDirections. In SearchFragmentDirections, actionGlobalDetails and actionGlobalStoryDetailsFragment take a String array, an int and three Strings. They currently call these storyIds, index, urlToNavigate, sectionName and sectionId. The trial-campaign wrapper says campaignTitle for its second String. The share-gift wrapper says productSku and numberOfGifts, and the no-gift-left wrapper says imageLink. Other wrapper classes use yet different names for the same positions, such as from, category, subcategory, campaignName, userId and campaignId. At most one of these vocabularies can be right, and the doc comments repeat whichever names each class happens to have.

The cause is that every class drifted independently from the names the arguments actually mean. I'm aligning all of them on one set: ids, position, utmMedium, title and giftedExpiresOn for the details actions, campaignId and offerId for the trial campaign, articleUrl and articleLeft for share-gift, and articleUrl for no-gift-left. I'm renaming rather than adding new overloads or wrapper types. Java parameter names don't affect call sites, so existing callers keep compiling. The call order into NavigationDirections also stays exactly as it is, so no argument moves. I'm not adding validation either. The comments say plainly that articleLeft gets no range check and that a bad position or a null ids array is forwarded as given, and this change keeps that behaviour.

The doc comments have to change along with the signatures. Otherwise they will name parameters that no longer exist, including the instruction to keep campaignId first and campaignTitle second. The same rename has to happen in ReadItLaterFragmentDirections, ImageMessageFragmentDirections, CampaignListFragmentDirections and the remaining Directions classes, so the vocabulary is uniform. The NavigationDirections signatures should probably be checked to confirm they use the same names and order. Otherwise the new names would just move the inconsistency somewhere else.

Since behaviour doesn't change, a test only needs to pin down the forwarding. For each wrapper, it should check that the action built through the wrapper carries the same argument values as one built directly through NavigationDirections. Using distinct String values for utmMedium, title and giftedExpiresOn, and for campaignId and offerId, would catch any accidental reordering.